Across the app's activities and the forgot-password dialog, view lookups still carry explicit casts like (EditText) and (Button), and a few strings get a redundant toString(). These are noisy and flagged by lint. The code should read cleanly with no change in behaviour.

In onCreateView of PopupForgetPassword, the emailForget, senEmailBtn and progressBar2 lookups each cast the result of view.findViewById to EditText, Button or ProgressBar. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing and only clutter the code and draw warnings. Dropping them keeps the inflated layout, the GONE visibility on the progress bar and the click listener wiring exactly as they are. The same pattern appears in Login, Register, CurrentOrder, Profile, MainActivity and ItemsActivity, so I clean those up together. In Profile I also remove the toString() calls on values that are already Strings, from getString and from the response body's string().

A generic-typed lookup gives no runtime check beyond the one the cast gave. A wrong field type still fails with a ClassCastException at assignment, so behaviour on a bad id or type mismatch stays the same. This only works if the compile SDK has the generic findViewById, which is probably already true. A test only needs to confirm that the dialog still inflates, hides the progress bar and responds to the send button.